Tapping "Your Appliances" or "Refer and Earn" in the main screen's side drawer logs the user out and drops them on the login screen. Tapping "Settings" opens the smart service scheduler instead of settings. Users lose their session just by exploring the menu, and two screens can't be reached at all. Each drawer entry should open its own screen after the drawer closes, and only the logout button should end the session. The main screen should also use the app's current logging and shared-preferences setup, so it stays consistent with the rest of the app.

In MainActivity's drawer click handler, each entry closes the drawer and then posts its action with a 250 ms delay on the main looper. The yourAppliances and referAndEarn branches both post doLogout(navController). That is the same call the logoutButton branch exists to make, so two ordinary menu entries end the session. The settings branch posts moveFromMainActivityToSmartServiceSchedulerActivity(). The other branches navigate with navController, so these three look like placeholders that were wired to whatever was at hand.

For the fix, I keep the drawer-close-then-delay pattern and swap only the posted action. The three entries become navController.navigate calls to R.id.appliancesListFragment, R.id.referAndEarnFragment and R.id.settingsFragment, with null args and options, like the existing navigation_home fallback. Starting separate activities would be the other option, but these screens are destinations in the main nav graph, and navigating there keeps the back handling in onBackPressed and the popBackStack-to-home logic working. I still need to confirm that those three ids exist in the graph MainActivity hosts. If one is missing, the navigate call will throw at runtime.

The move to Timber touches this file in several places. Every AppLogger.logger.log call becomes Timber.d with the same message text. The two Firebase callbacks set a "Firebase" tag before logging, so I map that to Timber.tag("Firebase") followed by Timber.d. I'm not sure whether AppLogger's setTag stuck for later calls. Timber's tag applies only to the next log call made on that thread, so the tag won't leak into unrelated messages, which seems fine. The SharedPrefs import moves to app.prefs, matching SplashActivity. setupRefreshAuthTokenToRemoveHeader reads sharedPrefs.preferences.getLong("authTokenExpiry", -1L), so the new class needs to expose preferences. SplashActivity now uses that same field name. For the worker, I import RefreshTokenWorkerManager under the alias RefreshAuthTokenWorker so the scheduling code keeps its name. I still need to check that this class works as a worker type for the periodic request builder.

doLogout in BaseActivity also changes. Instead of calling clearSession, it removes token, userId, userName, refreshToken and authTokenExpiry directly and keeps the other keys. The point is that isUserFirstTime survives a logout, so SplashActivity sends a returning user to Login rather than onboarding. That only matters for the logoutButton path now, since it is the one drawer entry still calling doLogout.

Some edge cases stay as they are. The refresh scheduling treats a missing expiry (-1) or a past expiry as interval 0 and relies on WorkManager raising that to its 15-minute minimum. workInfo is still read with a safe call because it can be null. The delayed navigate runs 250 ms after the tap. If the activity is finishing by then, the navigate still runs against the controller. That was already true for the other entries, and I'm not adding lifecycle guards here.

Tests should check that tapping yourAppliances, referAndEarn and settings ends on the matching destination and that the stored token and userId are untouched afterwards. They should also check that the logout button clears exactly the five session keys, leaves isUserFirstTime in place, and opens LoginActivity as a fresh task. A simple launch of MainActivity, where the refresh work gets scheduled, would catch a bad worker alias or a missing preferences field.